The document screen finds files by walking the storage root folder by folder on its own. It then sorts every category list afterwards. Any folder it cannot list is skipped without a word, so documents can go missing from the screen. This also means documents are found differently from the other file categories, which already share a common way of locating their files.

Documents should be found the same way as those other categories. The screen should still show all documents and each per-type tab (Word, Excel, PDF, PowerPoint, text), sorted A to Z by name, with extensions matched regardless of case.

Today `fillData` clears the six static lists (`listAll`, `listWord`, `listExcel`, `listPdf`, `listPpt`, `listTxt`) and calls `collect` on a `File` for `AppConstants.ROOT_PATH1`. `collect` recurses through subfolders and returns early when `listFiles` gives null. For each file it builds a `FileListModel` and switches on the lower-cased extension. doc/docx, xls/xlsx, pdf, ppt/pptx and txt each go to their own list and to `listAll`. Anything else is skipped. Only after the walk does it call `AppConstants.sortAsc` on all six lists.

The problem is that this screen has its own private discovery logic. Other categories such as APK and video are described by `FileRoot` entries with their extensions, and documents are not. So I'll add a document entry to `FileRoot` covering exactly the extensions the switch already knows: doc, docx, xls, xlsx, pdf, ppt, pptx, txt. Then I'll let `DocumentFetcher` do the finding with `ORDER_AZ`. Sorting then comes from one place, and the six `sortAsc` calls go away.

I could keep `collect` and just swap the root path, but that keeps the unreadable-folder gap and a second copy of the extension list. With the fetcher, the activity only has to sort models into buckets. Because the fetcher probably returns only files matching the root's extensions, the `txt` case becomes the `default` branch of the switch, and every model reaching the loop also lands in `listAll`. I still need to confirm the fetcher really filters on those extensions. If it doesn't, unrelated files would end up on the text tab.

Several details need care. The extension match still uses `toLowerCase(Locale.ROOT)` on `getFilename()`, so "REPORT.PDF" still lands in the PDF list. Each per-type list keeps the A–Z order because models are appended in the order the fetcher delivers them. I'm passing `FileRoot.DOCUMENT` in both root positions and an empty string, which I take to be "no name filter". The exact meaning of those arguments still needs a look. The bigger question is timing. If the callback runs later or off the main thread, whatever builds the `ViewPagerAdapter` after `fillData` may see empty lists, and the fragments may need a refresh when the callback fires. I need to check that before relying on it. The `AppConstants` and `java.io.File` imports become unused here and can go.

A test should give the fetcher a mix of names such as "b.DOCX", "a.pdf", "c.txt" and "d.PptX". It should check that each lands in exactly one type list plus `listAll`, that both are ordered by name, and that calling `fillData` twice does not duplicate entries in the static lists.